In the game center's "Game videos" tab, a game's videos are meant to page vertically: dragging a finger up over the current video should bring up that game's next video. Today the pager doesn't respond that way to an upward drag. The upward swipe should advance to the next video, show it, and stop showing the previous one, so the feed feels like a vertical video feed.

GamePhotoViewPager's own doc comment calls it the vertical pager of a game's videos, but it extends androidx's ViewPager. That base class only pages on horizontal drags, so a vertical finger movement over the current video does nothing, and the second video never becomes current. The doc comment already states the intent, so the fix is to change the base class rather than the adapter. I'll make GamePhotoViewPager extend the VerticalViewPager from com.kwai.library.widget.viewpager. That probably keeps the ViewPager-style API the rest of the code uses (getAdapter, getCurrentItem) while reading vertical drags. I still need to check that anything that treats this view as a plain ViewPager still compiles.

The test opens a single game with two photos, 7001 and 7002, in the "Game videos" tab. It reaches the GameDisplayFragment inside GamePhotoFragment and drags the pager up by half its height. It then waits until page 1 exists and is showing. It should pin down four things: current item 1, page 1's photo id "7002", page 1 showing, and page 0 no longer showing. That last check confirms that leaving a page is tracked as well as entering one.